In a reading plan's schedule, each day's readings cannot be opened from the day itself. The only way into plan-mode reading is the single "Read day N" button, which always starts at the first unfinished day's first reading. A user who wants to read a particular passage, such as day 2's John 2, has no way to jump to it. Clicking a reading in a day card should open that reading in plan mode, at the right day and position, so completing it counts toward the plan the same way the Read day button's reading does.

Today ReadingPlansScreen passes CalmeVikScreenContent2 the open plan, the day states and a null where a click handler for the schedule's readings would go. The day cards get their Add note behaviour through dayStates[7] and [8], but a reading click has nothing to call. Plan-mode reading is only started by the "Read day" textButton. It builds a PlanReadingSession from the plan's id and name, the day's number, reading index 0, the day's id and its readings, and stores it in reading.value.

I want one place that builds that session for any day and reading index. So I am adding a local lambda over (day, index) and having the Read day button call it with index 0. Building the session a second time inside the click handler would let the two paths drift apart. The handler slot is a three-argument function, and I read it as carrying the day's id and the reading's index. I resolve the day with open.days.first on the id rather than capturing a day object, so the session always uses the plan's current days. Using first, not firstOrNull, assumes the card's id always belongs to the open plan. The index comes through untyped, so it needs a cast to Int, which I should check against what the day card really passes. The comment above the call should also be updated to cover the reading click.

The day card itself is changing at the same time to show Add note / Edit note instead of "Notes for day N", so the note dialog test needs its labels updated. A new test should click "John 2" in the schedule and expect "Day 2 · Reading 1 of 1". Completing that reading should then record the day, giving "1 of 3 days completed". It should also check that toggling a later day's switch is kept after leaving and coming back to the plan.